The login screen's Google sign-in view is cast to a Lottie animation class just so a click listener can be attached. The cast is needless and ties the fragment to that library. Attaching the listener should work through the plain view type, with sign-in behaving as before.

Right now LoginFragment looks up R.id.l_animation_google as a plain View, casts it to LottieAnimationView, and only then calls setOnClickListener with a LoginSignInClick built from the fragment and the signIn launcher. setOnClickListener is defined on View, so the cast adds nothing. It only keeps the Lottie import alive, and it would throw at runtime if the layout ever swapped that element for another view type. I'll call setOnClickListener straight on the View and drop the now-unused import. Keeping the cast "for clarity" gains nothing, because no Lottie-specific API is called here.

The launcher handling stays the same. The same signIn launcher still goes to the listener, so the click and the result callback keep sharing it. Similar import and naming cleanups are probably happening elsewhere in the project. A test should check that tapping the view still starts the Google sign-in flow through that launcher.